The archive browser and the destination-folder chooser used by Extract are being reworked, and the main MIDlet has to keep behaving the same way on top of them. The menu command on the browser must still return to the main menu list. During Extract, picking a folder must still open it, and pressing Select with no folder chosen must keep the chooser open rather than continue. These paths also need to be checkable by automated tests that run the MIDlet headless in MicroEmulator, instead of only by hand on a phone.

Today mZipMidlet imports unnamed.FolderPicker and keeps one in folderPicker, created lazily under extractCommand with selectCommand and cancelCommand attached. When the picker is the displayable that fires, or when selectCommand arrives while getSelectedPath() is null, it calls folderPicker.show() so the picker stays up and descends into the highlighted entry. In setup it registers itself on the browser with browser.setListener(this). Going back to the menu is recognised by comparing against DirectoryBrowser.backToMenuCommand.

The reworked components change those entry points, so the MIDlet has to follow. The chooser class becomes FolderChooser, still in the unnamed package, and its action for opening the highlighted folder is openSelected(), a name that says what it does better than show(). The menu command moves to BrowserCanvas.menuCommand, probably because it now belongs to the canvas the browsing screens share, so any of them can offer it. The browser's registration becomes setMenuListener, which makes clear what the MIDlet is listening for. I'm keeping the field name folderPicker so the rest of the handler is untouched. Whatever openSelected does when nothing is highlighted still needs a look in FolderChooser, because the null-path Select branch relies on it to keep the chooser open.

A test on the headless emulator harness should start the MIDlet and wait until a DirectoryBrowser is showing. It should fire the menu command and confirm that menuList becomes current. It should start Extract, press Select with no folder chosen, and confirm the chooser is still the current screen. Then it should choose a folder under c/ and confirm that the extraction writes its files there.